Several time calculations in the map helper give wrong or invalid results. Arc-seconds of longitude barely count toward local time. Local sidereal time can come out negative or at 24 hours or more, so the displayed h:m:s is nonsense. A zone such as "GMT+00:30" crashes the day-fraction calculation instead of returning a value. Separately, the seconds part of a time can read 60. All of these should give in-range, correct values: sidereal time within a day, offsets under an hour handled, and seconds never rolling to 60. Users see these values directly.

Three things in GoogleMapHelper are off. In the longitude-to-local-time conversion, the arc-seconds term divides by HOURS_PER_SECOND and then by SECONDS_PER_HOUR. The sum inside the parentheses is in time-minutes, so an arc-second should contribute 1/15/60 of a minute. Dividing by an hour's worth of seconds makes that term about sixty times too small. HOURS_PER_SECOND is an unclear name; it is used as the 15 divisor for arc-minutes, and I leave it alone. I divide the seconds by 60.0 and fix the comment to match.

The local sidereal time is ts minus the signed zone hours minus the longitude hours. Nothing brings the result back into a day. East longitudes become negative and are subtracted, so a large angle plus an eastern longitude pushes it past 24. A small angle can push it below zero, and the truncating h:m:s split then produces negative parts. Wrapping with Kotlin's mod(24.0) keeps the value in 0 to 24 in both directions, unlike %. The comment about negative parts can then go.

In durationToDayFraction, the condition "totalSeconds % modulo * 60 > 0" parses as (totalSeconds % modulo) * 60. With modulo 0, which happens for offsets under an hour, the integer % throws. With a nonzero modulo it tests the wrong remainder, so leftover minutes can be dropped. The question is whether minutes remain beyond whole hours, which is totalSeconds % 60. The non-positive branch still returns 0.0.

TimeUtils.getSeconds has a related issue: it rounds instead of truncating like the minutes, so 59.6 seconds reads 60. It should truncate.

A test should pin down three things. "GMT+00:30" no longer throws. A sidereal input past midnight comes out as a wrapped h:m:s string. A time of 1 h 59 min 59.6 s splits into 1, 59, 59.